The pairing acknowledgement messages expose their device-info arrays under snake_case field names (product_kind, hardware_version, firmware_version). Every other field and class in the message layer uses Java camelCase (key, boardId, responseCode), so callers have to switch conventions when they read product kind or version data. The public fields on both the pass and no-pass acknowledgement messages should follow camelCase naming. Decoding, array sizes and the debug text output must stay exactly as they are.

PairAckDataNoPass declares three public short arrays of length 2 next to the 16-entry key. The constructor fills each one in order from frame.payload with readUnsignedByte, and toString prints them through AppUtils.shortsToDebugString. PairAckDataPass has the same three arrays followed by a four-entry password. The only problem is the snake_case names. They clash with the rest of the class, where responseCode and boardId are already camelCase, and since the fields are public, callers pick up the inconsistency too.

I'm renaming the fields to productKind, hardwareVersion and firmwareVersion in both classes together, because they describe the same payload layout and should keep matching names. I could add camelCase getters and leave the fields alone. That would mean two names for one value, and the rest of the message code reads fields directly, so a straight rename fits better. The labels inside toString ("product_kind:", "hardware_version:", "firmware_version:") stay as they are. They mirror the wire-level names, and anything that reads the logs keeps working. The read order and loop bounds don't change, so decoding stays byte-for-byte the same.

Because the fields are public, every reference across the project has to move with them. IncomingFrameTest checks pass.product_kind and the other two, so it switches to the new names. Other callers probably exist, for example code that shows firmware version after pairing, and I need to search for them before building. The existing test already pins the decoded values ({0, 9}, {2, 1}, {1, 13} and the password) under the new names. Ideally a similar assertion covers the no-pass variant too.